When the backend cannot be reached, the login still lets people in with demonstration accounts, and any request with the username "demo" gets through whatever the password. This fallback should be off by default and only turned on when an operator opts in with the `unionflow.auth.demo` setting. Failed login and logout calls should also stop leaving HTTP responses open.

Today, when the call to the backend throws, the catch block in `AuthenticationService` returns `createDemoLoginResponse` if the username equals "demo" or `isValidDemoCredentials` accepts the request. The first condition ignores the password entirely, and nothing lets a deployment switch the fallback off. I add a boolean config property, defaulting to false, and require both that flag and `isValidDemoCredentials` to pass. I drop the bare "demo" username check rather than keeping it behind the flag, because then enabling demo mode would still accept any password for that name. I keep the property outside `backendUrl` handling so the two concerns stay separate. Whether `isValidDemoCredentials` actually covers the "demo" account with its expected password still needs a look.

Separately, the non-success login branch throws without closing `response`, and `logout` discards the `Response` from `post` without closing it. Both probably hold connections in the shared `client`. I close each. Tests should pin down that with the property unset and the backend down, demo credentials are rejected. With it set, valid demo credentials succeed and "demo" with a wrong password fails. A non-success status still raises the "incorrect" message.